In the coupon list, scrolling makes rows show text that belongs to other coupons. A coupon with no subtitle or no note keeps the subtitle or note of whatever coupon its row last showed. A type 1 or type 3 coupon can also lose its subtitle completely after its row was used for a type 2 coupon. Each row should show only its own coupon's data: a blank subtitle or note when the coupon has none, and a visible subtitle for type 1 and 3. Type 2 coupons' use and detail buttons should behave exactly like those of the other types.

The adapter reuses convertView through a holder, but several fields are written only under a condition. The summary row and both detail branches call setText on the subtitle only when item.subtitleInfo is non-null. rangeText is set only when item.note is non-null and non-empty. When a recycled row gets a coupon with no subtitle or note, the previous coupon's text stays. CouponItem leaves subtitleInfo null whenever "SubTitle" is empty, so this case is common. The visibility problem is separate. The type 2 detail branch calls setVisibility(8) on the subtitle, and the type 1/3 branch never sets it back. Judging by how the holder is shared, a type 2 detail row that gets recycled for type 1 or 3 probably keeps its subtitle hidden.

The fix is to write every one of these fields on every bind instead of skipping the write. The subtitle gets its label or an empty string. The note gets item.note or an empty string. The type 1/3 detail branch sets the subtitle to visible (0) before filling it. This matches how limitText is already handled, with a visible branch and a gone branch. I considered hiding rangeText when there is no note, but that would change the layout. Clearing the text is the smaller change. The type 2 branch keeps hiding the subtitle. Setting its text there is harmless and keeps the three branches alike.

The type 2 detail buttons currently use CouponUseAltClickListener and CouponRefundAltClickListener. The comment next to them says they do the same thing as the type 1/3 actions. I'll use CouponUseClickListener and CouponRefundClickListener for all three types so there is only one code path. I still need to check that the Alt classes really are equivalent, and whether anything else uses them before anyone removes them.

Edge cases: "Note" comes from optString, so it is probably never null. An empty string then clears the field, which is the intended result. The null check stays as cheap protection. Tests should bind a type 2 detail row and then reuse it for a type 1 coupon, and check that the subtitle is visible and shows the new label. They should bind a coupon that has a note and a subtitle, then reuse the row for one that has neither, and check that both fields are empty, in both the summary and detail rows. They should also check that tapping use or detail on a type 2 coupon behaves the same as on a type 1 coupon.